Our activities still wrap every findViewById call in an explicit cast, such as (LinearLayout) or (ImageView). Newer SDK levels make findViewById generic, so these casts are redundant. They add noise and lint warnings across SecondActivity and the other screens. The cleanup should drop the redundant casts wherever the target type can be inferred and leave the activities' behaviour exactly as it is today.

In SecondActivity, three lookups still cast the result of findViewById before assigning it to a typed local. These are the frames_Layout LinearLayout in the setup code, the photo ImageView in the result handler, and the layoutforsaving FrameLayout in next(). Since findViewById now returns a generic type, the declared variable type already fixes what comes back. The cast adds nothing and only makes the IDE complain. I am removing those casts and keeping the local variable types so inference has a target. The same pattern appears in QuoteActivity (CustomTextView) and Draw2Activity (MyView), so I am cleaning those up together.

Some casts have to stay. The inline ones, like the ImageView cast around findViewById(R.id.frame) inside the click lambda, or the cast to RecyclerView before setAdapter, have no assignment to infer from. Without the cast, the method chain would not resolve. Behaviour does not change: if a view's type does not match, it still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. A compile check is probably enough. There is no new logic to pin down with a test.